When a folder holding more than 100 songs is deleted through the web file server, the files leave the disk but only some of the songs leave the media library. The rest stay listed and point at files that no longer exist. Deleting any folder should remove every one of its songs from the library, however many there are, so that the library matches the disk.

The delete path in HttpFileServer builds a single "_id IN (...)" selection, with a trailing NULL closing the list. It guards this with `if(items.size() > 0)` and caps the list at `Math.min(items.size(), MAX_ITEMS_IN_IN)`, which is 100. So only the first 100 items are handled in that block, and any items past index 99 are never matched. I keep the 100-item cap per clause rather than building one unbounded IN list, probably to keep each selection small. Instead, I turn the `if` into a loop that steps `start` by MAX_ITEMS_IN_IN, makes the upper bound `Math.min(items.size(), start + MAX_ITEMS_IN_IN)`, and runs the inner loop from `start`. The comment about the ID list then needs rewording to describe the per-batch limit. Whatever follows inside the block, such as the query and the idCount handling for items without IDs, runs once per batch now. I still need to check that nothing there assumes a single pass.

The test should register 101 songs in FakeMediaStore under one folder, one more than a single batch holds. It then sends DELETE for the folder and expects a 200. Finally it checks that the folder is gone from disk and that a query of EXTERNAL_CONTENT_URI returns zero rows.